Photo downloads in this manager run apart from the image library. They use the HTTP client's default timeouts instead of the connect and read timeouts the library reads from its online config. They send nothing to the monitoring service, so we cannot see how long photo downloads take or how often they fail. They also check downloaded bytes with their own ad-hoc bounds decode rather than the library's validation.

Downloads should follow the configured timeouts and report each response's code, size and duration. Bytes should be accepted or rejected the same way the rest of the image code does it.

Today the lazily built client is a plain `HttpClient` over `OkHttpEngine` with no timeouts set. In the callback, `bytes` is taken only for a successful response with a body. A null body, or one larger than `maxBytes` when `maxBytes` is non-negative, becomes an error result carrying the response code. Otherwise the code decodes the bounds with `BitmapFactory` and builds the result, with elapsed time measured after that decode. Nothing is reported anywhere.

I want the image library's settings to be loaded before the first download. So when the client is built, I call `init` on the library's config with `Config2.context`, which the code just above defaults to the application. Then I pass its `connectTimeout` and `readTimeout` to the builder. `init` returns early once a context is set, so calling it here is harmless if something else initialised it first. It also sets up the memory cache and possibly the texture and storage monitoring, which is a side effect to keep in mind. The metrics reporter builds its monitor service from that same config context, so this ordering matters: the client is always built before any callback can report.

I measure elapsed time once and report under "pic.down.starman2" before the validity check, so failures are recorded too, with a response size of 0 when there are no bytes. For validation I wrap the bytes in the library's byte-array decoder rather than repeating the `BitmapFactory` call. I need to confirm its `isValid` rejects null. The `maxBytes` check still dereferences `bytes.length`, which is only reached after `isValid` passes. Bounds then come from `getBoundsOptions`.

A test should pin down several things:
- The timeouts come from the preferences.
- Exactly one report is sent per response, failures included.
- Null or oversized bytes give a failure with the response code.
- A valid image gives the right width and height and is posted as success.